The confirm tap on the ID card crop screen has drifted from the other single-click listeners. Its result is collected off the main thread, even though the result handler probably updates the screen. It also logs everything at one generic level and calls the loading and adapter helpers in an outdated form. It should match the other listeners so the result is handled safely and the logs read the same way.

Today `onClick` logs the time since the last click with plain `LogUtil.log`. When more than 300 ms have passed, it calls `showLoading(this, "加载中...")`, passes `adapter.items` to `viewModel.resultData`, and collects the checked flow with `collectIo` into `IdCardCropResultCollector`. The rejection message also goes through `LogUtil.log`. The feedback history listener now uses `collectMain`, and it and the VIP listeners use `logDebug` for the diff-time line and `logError` for "点击过快，请稍等", so I'll follow them. The collector probably dismisses the loading dialog and moves to the next step, which has to happen on the main thread. Collecting on IO risks touching views from a background thread.

I'll switch to `collectMain` and call `showLoading` in its receiver form with only the message. I'll read the list from `adapter.data` instead of `items`, and give the collector an explicit `<Any>` type argument, which the call seems to need. The debounce stays as it is: `lastClickTime` only moves on accepted clicks, so rapid taps don't extend the wait. A test should check that a second tap within 300 ms never reaches `resultData`, that an accepted tap shows loading and delivers the result on the main thread, and that the two messages log at debug and error levels.